The test helper for driving the game on the emulated phone can press keys and reach the main menu, but it cannot get into a level. Tests that want to check in-level behaviour (walking, jumping, crouching, signs, coins, hook pickups, enemies, pits, finishing a level and unlocking the next) have no reliable way to start a chosen level, reach a specific spot in it, or end it cleanly so the next test starts from a known screen. The helper needs to support starting a level by number, positioning the player, locating objects and finishing the level.

Today the helper presses keys and waits on conditions. Nothing gets from the menus to a running level. The menu path is awkward. From ScreenController.currentState 20, BACK leads to the main menu, and a dialog may pop up there that also needs BACK. From the main menu, option 1 leads either to state 15, which FIRE dismisses, or to state 1 with a dialog, where option 9 applies. Only after that does the map (state 16) appear. Playing the level by hand to pick it is far too slow. Instead I raise Player2.levelIndex to at least n so the level is unlocked, set ScreenController.levelIndex to n, and press FIRE. I then wait until Engine.gameState is 1, Player2.mode is 2 and tileType is above zero, which probably means the player is standing. If the map or the level never appears I throw, so a test fails loudly instead of hanging.

To finish a level, walking there would be slow and flaky. I put the player's feet on the goal ledge near the right edge (mapWidth − 3 at y 96) and force state 1 and mode 2. Then I wait for gameState 2 with the screen no longer at 17. The ledge height is specific to how I expect levels to look, so only level 0 is known to work.

For positioning, I write xFixed and yFixed directly in 8.8 fixed point at a column centre and zero the velocity. To find objects I scan Level.objectTable in records of four, match the type byte, and skip entries whose column is −1, since those are probably consumed. Tests should check the level loads with its width, that finishing returns to the map with the next index unlocked, and that teardown can always finish an unfinished level.